Tests that wait on background work never move the main looper's clock forward, so anything posted with a delay on the main thread never runs. The quality-check flow shows "Finished！" and then reveals a button after a delay. Tests need to wait for that delayed step and assert on it.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` up to 500 times and checks the condition after each call. That runs only the main-thread messages that are already due. The looper's clock stays where it is, so a `postDelayed` callback never fires, however long the loop spins. The new flow assertions wait for `tv_check_now` in the loading dialog to become visible. That probably happens through a delayed post, so with the current helper those waits would run out.

I am switching to `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so each pass moves the looper clock forward by 20ms. This roughly tracks real time while background threads do their work. I could have used `runToEndOfTasks`, but that jumps straight past every delay, and it may fire timeouts or later steps before the background results arrive. With 500 passes, the total simulated budget becomes about 10 seconds. Delays longer than that would still not be reached. The flow test should pin this down by checking the "Finished！" text and then the button becoming visible.